The Facebook download screen has no test for its paste controls. Both the header paste button and the in-field paste button should fill the link box with a copied link. When the clipboard holds plain text that is not a link, the user should be told "First Copy Valid Link" and the box should stay empty. This behaviour needs to be pinned down so that regressions are caught.

The Facebook download test class already covers things like ordering the saved media in FacebookMediaFragment.creationList. It never exercises the clipboard paste path behind the txt_past and tv_paste views, which write into et_text. The Instagram screen is getting the same test, so I am keeping the two test classes parallel. I am adding one test rather than two because both buttons share the same two scenarios: a valid link and non-link text. I need the ClipData, ClipboardManager and Context imports to seed the clipboard through the activity's system service.

The test puts a facebook.com video URL on the clipboard and clicks txt_past, then expects the field to hold exactly that URL. It then clears the field, clicks tv_paste, and expects the same result, so each button is checked on its own. Next the clipboard gets "no link". Clicking txt_past should raise the toast "First Copy Valid Link", which I read with ShadowToast. Although the field last held the pasted link, a tv_paste click must leave it empty. That last check is the edge case that matters: non-link text must never reach the field. The test does not assert that tv_paste shows a toast of its own, so I am pinning only the field content for that button.